MediaInfo's audio fields, like many other API models, are tagged with a JSON annotation from `unnamed.JsonField` that the Gson-based parsing does not use. Audio bit rate, channels, codec and sample rate should map reliably from Lidarr responses under the same standard mapping as the rest of the app.

MediaInfo holds four private fields: audioBitRate, audioCodec and audioSampleRate as strings, and audioChannels as a primitive double. Each carries a key annotation from `unnamed.JsonField`, an import whose purpose is unclear. Sibling models use `sy5` or `JsonName` in the same role, so the models have no shared convention. I am replacing each annotation with Gson's `SerializedName` and keeping the key strings exactly as they are. The keys already match the field names, so the JSON keys stay the same and the change should be low risk. Writing a custom mapper for this class would be the wrong fix; the goal is one annotation everywhere.

The same swap has to happen in Ratings, Medium, Release, Directory, QualityDefinition and the Kotlin media-info classes. The wiring that chooses the JSON library probably also needs a look. One edge case: audioChannels is a primitive, so a payload without that field gives 0.0 rather than null. Lidarr2MediaInfo uses a nullable Double instead. A test should deserialize a sample payload and check each getter, and also cover a payload where audioChannels is missing.